The contact member list is built by an outer stream that subscribes to an inner user-info lookup. If that lookup fails, the error never reaches the outer stream's subscribers. Also, disposing the outer stream leaves the inner subscription running. Failures should reach subscribers, and cancellation should stop the inner work.

Inside the emitter body, after taking ownerAccId from memberAccId, the code subscribes to ChooseContactPresenter.getUserInfoByAccIds(memberAccId) with only an onNext consumer. It then builds the member view models and calls emitter.onNext once per result. Because no error consumer is passed, a failed lookup probably lands in the global RxJava error handler instead of the emitter. That means downstream observers never hear about it. The returned Disposable is also thrown away, so cancelling the outer subscription does not cancel the lookup. The lookup could then still call emitter.onNext after disposal, even though that call is ignored.

The fix is to pass emitter::onError as the error consumer and to register the inner subscription through emitter.setDisposable. Mapping with flatMap would be cleaner, but it would mean restructuring the whole create block, and this approach keeps the change small. The stream still never completes, by design. A test should check that a failed lookup delivers onError to the subscriber, and that disposing the outer stream disposes the inner subscription.